If the user presses Back on the splash screen, or rotates the device, before the short splash timer runs out, the app still opens the next screen from the dead splash. A rotation can even open it twice. A splash screen that is gone should open nothing.

In onCreate the splash posts a delayed Runnable through an anonymous new Handler(), using SPLASH_INTERVAL. The Runnable opens the next screen and then calls finish(). Nothing ever cancels that post. If the user backs out, the posted Runnable still fires after the interval and opens the next screen. On rotation, the old instance's Runnable fires and the new instance posts its own, so two launches are likely. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer cancelling in onDestroy over checking isFinishing() inside the Runnable, because cancelling also stops the stale Runnable from holding the destroyed activity. A normal run is not affected: finish() runs inside the Runnable, so nothing is left to remove. A test should leave the splash before the interval, by Back and by rotation, and check that only the new instance, if any, opens the next screen.